Each PTT packet class hard-codes its own opcode as a bare number in getCode(), some in decimal and some in hex. This makes the codes hard to read, easy to duplicate or mistype, and out of step with the rest of the protocol. Opcodes should come from one shared, named definition.

Right now PTTUpdateRecipientInfoRequest.getCode() returns the literal 88. Its siblings do the same thing with their own numbers: PTTBye returns 0x06, PTTStopCall returns 15, PTTUserRequest returns 122. Nothing ties these numbers to the protocol's central definition. A reader cannot tell which message a number means, and two classes could claim the same code without anyone noticing. The cleanest fix is to point each getCode() at a named constant on PTTProtocol, such as PTT_UPDATE_RECIPIENT_INFO_REQ here. That way the dispatch side and the packet side share one source.

Each named constant has to hold exactly the value the class returns today. I need to check that PTT_UPDATE_RECIPIENT_INFO_REQ equals 88, and check every other mapping too, including the hex ones like 0x59 for delete-message. Otherwise the wire format changes without anyone noticing. I could instead leave the literals and add comments, but that does not stop drift. Each touched file also needs the PTTProtocol import. A test should assert that getCode() returns the same value for every packet class as before.